The music card trade row sometimes shows the wrong colours. The price-change colour often stays neutral even when the shown change is clearly up or down. Also, when a trade's max return is zero or missing, the field is never filled in, so a reused row can still show another trade's value and colour. Every row should colour its price change by the number it actually shows, and should always show its own max return, with zero in the neutral colour.

The price-change colour is picked by turning `multiplier`, the text already produced by PERCENT_FORMAT, back into a number with `toDoubleOrNull`, falling back to 0.0. That text comes from a DecimalFormat, so it can hold locale-specific separators or other characters that Kotlin's plain number parsing rejects. When that happens the fallback gives the neutral colour even though the text shows a clear gain or loss. The fix is to read the text back with the same PERCENT_FORMAT that wrote it, using a ParsePosition starting at 0. That keeps the existing rule that the colour follows the truncated text, so 0.004 still comes out neutral. Used this way, `parse` returns null on failure rather than throwing, so the existing `?: 0.0` fallback still applies.

For max return, the code sets text and colour only when `multiplier2` is above or below zero. At zero or a null value (which becomes 0.0) nothing is set. Epoxy reuses holders, so the view keeps whatever an earlier bind left there. I add a final else branch that sets the plain `result` string and the theme's `textColor1`, resolved with `resolveThemeAttr`, as the neutral colour. I also update the comment to describe this. A NaN value also fails both comparisons and lands in this branch, which is acceptable.

Tests should check two things. First, a negative or positive change formatted under a locale with a comma decimal separator gets the matching colour. Second, a holder first bound with a positive max return and then rebound with zero or null shows the zero value in the neutral colour, not the stale value.